The reporting listener registered in the ad render listener set is handed the background ad executor, so its reporting does not run on the executor we want for it. It should run on that executor, and every component that builds this listener set should behave the same way.

Today AdsComponent2 builds gh0SetProvider from one listener set, listenerModule.g, plus one p90. That p90 wraps reportingProvider, an executor provider wrapping AdExecutors.BACKGROUND, and the constant 8. The result feeds fh0 as ehProvider. AdDependencyContainer and za0 build the same structure with the same BACKGROUND argument, so the executor choice is repeated in several places. The fix is to pass q50.a in place of AdExecutors.BACKGROUND in each of them. I am not changing p90, because other code may depend on how it behaves. The listener wiring, the reportingProvider argument and the 8 stay as they are.

I still need to check what q50.a actually is and whether it is thread-safe for whatever p90 runs on it. I also need to search for any other place that builds p90 with the background executor. A test should check that the p90 in each of these components receives q50.a.